The recording screen's view code is hard to read, and in one place it misleads. A comment says the activity must implement "u", which names no real interface. The layout params are built from bare -1 values that lean on a comment to explain them. Local names such as `string`, `str`, `n` and `nextIndex` hide what they hold, and `nextIndex` actually holds the last index. Please make this code say what it means without changing any behaviour of recording, the timer label, segment playback or seeking. The same kind of cleanup is going on in the neighbouring page views.

Today `RecordView` builds its layout params as `ViewGroup.LayoutParams(-1, -1)`, with a comment explaining that -1 means MATCH_PARENT. The comment above the kodein assignment says the activity must implement "u". The code right under it casts the activity to `KodeinAware`, so that comment is wrong and whoever wrote it meant `KodeinAware`. The rest of the problem is naming. The timer tick and `showElapsedTime` both store the formatted time in a local called `string`. The end listener computes `recorder.paths.size - 1` into `nextIndex`, but that value is the last index and not the next one. The seek loop keeps the end of the current segment in `n`. The not-ready toast keeps its text in `str`. None of these is a bug. They only make the code slower to check.

I'm using the framework constant `ViewGroup.LayoutParams.MATCH_PARENT` for both dimensions. That lets me drop the explaining comment instead of keeping a comment and a magic number that could drift apart. I'm fixing the kodein comment to name `KodeinAware`. I'm keeping its point that kodein has to be set before `mainViewModelFactory` is first read, because that ordering still matters.

For the renames I'm picking names that say what the value is: `timeText` for formatted time, `lastIndex` for the final position in `recorder.paths`, `segmentEnd` for `startOffset` plus the segment's duration, and `message` for the toast text. I'm giving the timer tick and `showElapsedTime` the same name on purpose, since they do the same job. In the runOnUiThread block I'm also dropping the `this@RecordView` qualifier on the timer label lookup. The very next line already calls `findViewById` unqualified for the wave view, and both calls resolve to the view itself, so the qualifier only makes the two lines look different.

The edge cases are about keeping logic exactly as it is. In the end listener the check `i != lastIndex` still stops the loop from loading `paths[i + 1]` past the end, and only the name changes. In the seek loop the test is still `segmentEnd >= positionMs`, so a position exactly on a segment boundary still plays from the end of the earlier segment. `startOffset` still moves forward by the same value. If no segment reaches the position, the fallback that only loads the first segment stays in place. Elapsed time still advances by 50 per tick and is still never reset between segments.

Nothing outside this file depends on these locals. The work next door follows the same pattern: `UserPageView` renames its `set` parameter to `attrs` and drops a duplicate `viewPager2` lookup, `LibraryView` renames its injected delegates, and the Java adapters lose `var2`-style names and redundant casts. Keeping the style consistent across those views is part of why I'm doing this now rather than leaving `RecordView` as the odd one out.

Since the change should have no visible effect, a test should pin the existing behaviour. The timer label should show the formatted cumulative time across a pause and resume. Seeking should land in the right segment with the right offset, including a position exactly on a segment end. When one segment finishes, the end listener should load the next one and add the finished segment's duration to the running offset. If those pass unchanged, the cleanup did what it should.